In the controllers that build lists of settings intents, the local variables have numbered names such as intent1 through intent4. These names say nothing about which settings screen each intent opens. They should describe their target so the fallback lists are easy to read and maintain, with behaviour left unchanged.

In SyncController the method builds a first intent, adds FLAG_ACTIVITY_NEW_TASK when newTask is true, then builds a second intent for the "android.settings.SYNC_SETTINGS" action under the name intent1. Both go into a list that is wrapped in an ItemGroup tagged with the class name. The name intent1 is misleading, since it is the second entry and not the first. I'll rename it syncSettingsAction. That fits the wifiSettingsAction and wifiApSettings names I'm giving the numbered intents in WifiApController, and in WifiController the lone intent1 simply becomes intent.

Only the name changes. The action string, the conditional flag, the order of the list and the ItemGroup construction all stay the same. The earlier variable called intent already exists in this method, so the new name has to be distinct from it. Because behaviour doesn't change, a test only needs to pin down that the returned ItemGroup still holds the same intents in the same order, with the new-task flag set exactly when newTask is true.